The shared callback holder's menu role is written against the project's own menu types. Its close and submenu-open hooks take that menu model and are declared through the project's own callback interface, so the androidx appcompat menu machinery cannot hand it menu events. The action mode and the menu bar presenter it works with are moving to appcompat's menu builder. The holder has to do the same, or menu close and submenu open events stop reaching it. The behaviour must stay the same: closing a submenu closes the whole menu, and opening a submenu records which item opened it.

Today the holder implements the project's `MenuCallback`, with `onMenuClosed(MenuModel, boolean)` and `onSubMenuOpened(MenuModel)`. Both hooks cast `target` to `MenuBarPresenter` and forward to its `callback` field. On close, if the menu is a `SubMenuModel`, the code first reaches `parent.getRoot()` and closes it with `false`, then forwards the same menu and flag. On open, the code returns false without notifying anyone when the menu is the presenter's own root `menu`. For any other menu it casts to `SubMenuModel` and stores `item.id` in `openSubMenuId`. After that it returns the callback's answer, or false if there is no callback.

The surrounding code is moving to appcompat, so these signatures no longer fit. `ActionModeImpl` now extends appcompat's `ActionMode` and holds a `MenuBuilder`. I am changing the holder to implement `MenuPresenter.Callback` so appcompat can call it directly. The hooks become `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`. I could keep the custom interface and add an adapter that wraps the appcompat callback. That would mean converting between two menu models on every event. Since the presenter itself now deals in `MenuBuilder`, that conversion layer is pointless.

The mapping is direct. `SubMenuModel` becomes `SubMenuBuilder`. To reach the root I call `menu.getRootMenu()` instead of going through the parent. For a `SubMenuBuilder` this is probably the parent's root, so the `instanceof` guard is still needed: without it a root menu would close itself. The item id comes from `getItem().getItemId()`. The cast for any non-root menu stays, so a plain `MenuBuilder` that is not the presenter's menu would still throw. The comment about `SubMenuModel` should be reworded to name the builder type. `MenuBarPresenter` must also change: its `menu` field needs to be a `MenuBuilder` for the identity check to work, and its `callback` field needs to be a `MenuPresenter.Callback`. Whoever sets that callback needs a look too. Every other role of this class is unchanged.

Tests should cover the close path and the open path. Closing a `SubMenuBuilder` should close its root with `false` before the presenter's callback gets the same menu and flag. Closing the root menu should not call `close`, and a null callback must not throw. Opening the presenter's own menu should return false and notify nobody. Opening a submenu should set `openSubMenuId` to the submenu item's id, then return whatever the callback returns, or false when the callback is null.